On the decision (style board) tab, each return to the tab after visiting another one adds page 1 of the posts to the list again, so the same posts show up twice or more. A reload on return should show each post only once, the same as a pull-to-refresh.

lazyLoad runs each time the tab becomes visible again. Today it calls getUrl directly, alongside getHomeMsNumData. getUrl hands the current list to madapter through setNewData and then requests page 1. A pull goes through onRefresh, which probably clears the list and resets the page state before it calls getUrl. The direct path skips that step, so the old items stay in place and the page-1 response is probably appended to them, which duplicates every post. The fix is to route lazyLoad through onRefresh(mRefreshLayout) so that every reload shares one path. I will also update the comment above setNewData to match.

I prefer this to clearing the list inside getUrl. getUrl probably also serves load-more, and clearing there would wipe the earlier pages. I still need to check that onRefresh accepts mRefreshLayout on the first lazy load and that it does nothing beyond the reset that is wrong for a tab switch. A test should switch away from the tab and back several times, wait for the data to settle, and then check that the adapter holds the two posts exactly once and that a row still opens its article.